The address screens decide whether to show Places-based location search, which form fields to show, and whether to filter saved addresses by landmark, through a view-model check called `isGmakEnabled`. That name is opaque. The generated checkout binding already calls it `isGmakConfigured`, so the same idea carries two names. The check should be renamed to say what it actually tests, that a Google API key is configured, and every caller should use the new name, with no change in behaviour.

Right now this fragment calls `addressViewModel.isGmakEnabled()` in four places. In `showDeliveryLayout` it shows the search input and subtitle. In `showDeliveryMode` it hides `thirdLayout` when the check is true or `checkoutViewModel` is null. It gates `PlacesHelper.initPlaces` during setup. When building the list, it keeps only addresses that carry a landmark. The trouble is the name. "Gmak" says nothing to a reader. The address screens say "Enabled", while the checkout binding calls `isGmakConfigured`, so it is unclear whether these are the same check. Renaming everything to `isGoogleApiKeyConfigured` gives one meaningful name. I keep every condition exactly as it is: same negations, same `|| checkoutViewModel == null`, same landmark filter.

The rename has to happen everywhere at once, or the build breaks. That means the view-model method or methods, this fragment, `AddressChooserDialog` (including its comments that mention Gmak), `ChangeAddressDialogFragment`, `ChangeAddressFragment` (where it is still paired with `!isAlternateThemeEnabled()`), and the checkout binding's local names and comments. Layout XML that refers to the old method probably needs updating too, so the binding is generated against the new name; I still need to check that. Whether `isGmakEnabled` and `isGmakConfigured` had identical bodies also needs a look before I merge them under one name. A test should confirm the visibility outcomes and the landmark filtering are the same with and without a key.